The create-code screens hard-code bare numbers such as 11, 10, 6, 4, 2, 1, 7 and 256 for the barcode content type and format. They pass these to the type-icon lookup and store them in QrCodeTable records. Nobody can tell what the numbers mean without looking them up, and a typo would quietly save the wrong type. The calendar screen also has a misspelled local variable, `endTIme`. These values should read as what they are: the scanning library's own named type and format constants. Behaviour and stored data must not change.

In the calendar form, the type icon is fetched with IntentLauncher.getTypeResultColor(11, 256, it), and the saved QrCodeTable gets codeType 11 and formatType 256. The other create fragments do the same thing with their own literals: 10 for location, 6 for SMS, 4 for phone, 2 for email, 1 for contact, and 7 as the barcode screen's default. These numbers are ML Kit's Barcode constants written out by hand. 11 is TYPE_CALENDAR_EVENT and 256 is FORMAT_QR_CODE. The barcode screen's digit filter switch has the same problem with 8, 32, 64, 128, 512 and 1024.

I'm importing com.google.mlkit.vision.barcode.common.Barcode and using its constants directly. The only alternative the code hints at is a set of local constants, but that would just be a second copy of numbers the library already names. The library's constants also match what scanned results store, so created and scanned records stay comparable. Every replacement has to resolve to the same integer it replaces. Otherwise existing rows in the database and the getTypeName and getTypeResultColor lookups would disagree. I need to check each mapping carefully: TYPE_GEO = 10, TYPE_SMS = 6, TYPE_PHONE = 4, TYPE_EMAIL = 2, TYPE_CONTACT_INFO = 1 and TYPE_TEXT = 7.

While I'm in the calendar save path, I'll rename `endTIme` to `endTime`. It is only used when building the CalendarTable, so nothing outside that code depends on the name. Other create fragments get the same import and swap.

A test should pin each screen's saved codeType and formatType to the integers they had before. For the calendar screen that means 11 and 256.